In the multi-desk selection list and the desk listing list, recycled rows clear their stale thumbnails by calling the image library directly. Loading those thumbnails already goes through shared helpers. Clearing should go through the same shared path, so that a reused row never shows a previous desk's picture and both lists behave alike. These screens should also stop depending on the image library themselves.

Today the row binding in MultiDeskSelectionActivity first calls Glide.with(it).clear(it) on the row's imageView. The comment there explains why: a recycled row without a web thumbnail must show no earlier desk's picture. After that, a thumbnail is loaded only if it is non-empty, not the literal "null", and starts with http:// or https://. The load itself goes through the loadCenterCrop utility, but the clear talks to Glide directly. So the cancel and the load may not go through the same request handling, and the file keeps a Glide import only for this one call.

I'll route the clear through an AppUtil call, cancelImage(context, view). That way whatever load and cancel behaviour the project relies on lives in one place. I still need to check that the helper exists and that it cancels pending requests the same way loadCenterCrop starts them. I also need to confirm which context the adapter resolves here. DeskListingListAdapter has the identical pattern and needs the same treatment, and then both files can drop the Glide import. A test should bind a row with a web thumbnail, then rebind it with a missing or non-web thumbnail, and assert the image is empty and that no late load fills it.